Several classes check API levels and layout direction against bare numbers such as 17, 11, 10 and 18, or the literal 1 for RTL. Readers have to decode these. The checks should name the platform version and layout-direction constants they mean, with the same behaviour, so they are easier to read and review.

In BarrierView, the code that resolves start (5) and end (6) into left (0) or right (1) tests `Build.VERSION.SDK_INT < 17` and compares the configuration's layout direction to a bare `1`. A comment explains that 1 means RTL, but the number is still opaque. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`, which needs an import of android.view.View. Both constants have those same values, so the branches do not change. I'm leaving the barrier type numbers 0, 1, 5 and 6 as they are, because they are outside this cleanup.

The same cleanup goes into other classes. In ListLayoutActivity, `>= 11` becomes HONEYCOMB. RoundedBorderLayout needs the most care. `> 10 && < 18` has to become `>= HONEYCOMB && < JELLY_BEAN_MR2`, and I must not write `> HONEYCOMB`, because that would be off by one. The bounds still cover API 11 to 17, as its comment says. A test could run the barrier resolution in LTR and RTL and check that start and end map the same way as before.